The player service holds on to its wake lock and wifi lock after it stops needing them. Releasing the player, stopping playback, hitting a playback error, or the service being destroyed all leave the locks held, which drains battery and keeps wifi awake. After a pause, resuming does not take the locks back. On an error the service also goes on reporting its old status, so the UI never learns that playback stopped. Losing audio focus permanently, for example when another app starts playing, does nothing at all. The player should pause and should not come back on its own later.

The service's lock handling is incomplete. Playback evidently takes the wake lock and wifi lock somewhere, because after the activity is destroyed both are held. However, releaseMedia only releases the MediaPlayer and posts RELEASED. stopMedia only sets STOP, posts it and calls stop(). Neither touches the locks. onDestroy only calls super, so a service torn down without an unbind keeps both the player and the locks. resumeMedia restarts from PAUSED without acquiring anything. Since pausing probably drops the locks, a resumed track plays without them. onError logs the error code and returns true, which means onCompletion never runs. As a result playbackStatus stays at whatever it was and nothing is posted. The focus handler covers gain and transient loss but has no case for AUDIOFOCUS_LOSS.

My plan is to pair each lock action with the matching state change, not to centralise it. releaseMedia and stopMedia each release whichever locks are held. resumeMedia acquires them before seeking and starting. onError sets STOP, posts OnPlaybackStatus(STOP) and releases the locks, because a later play prepares the track again anyway. onDestroy calls releaseMedia so the player and locks go away even without an unbind.

Every acquire and release is guarded with isHeld(). These paths can run in any order, for example stop followed by release, or an error followed by destroy. The locks are probably reference-counted by default, so an unguarded double release would throw and a double acquire would leak.

For AUDIOFOCUS_LOSS I pause only if the player is playing. The gain branch resumes only when isResumeAfterLossFocus is set. That flag is probably set only on transient loss, and pauseMedia probably leaves it unset, so a later gain will not restart playback. I still need to check that pauseMedia really does not set it.

The tests should pin down three things. Both locks should be held after the activity goes away and released once the service unbinds and drops the player. A permanent focus loss should move the service to PAUSED. A following AUDIOFOCUS_GAIN should leave the player not playing. Reading the private lock fields through reflection is acceptable for this.